The lock-sharing presenter is still written against RxJava 1, while the rest of the app is moving to RxJava 3. Three flows are affected: loading the users a lock is shared with, loading the device's local users, and cancelling a share. Because they still use the old callback types, this presenter cannot subscribe cleanly to streams in the new style. That blocks removing the old library. Please move these flows to RxJava 3. Behaviour must stay exactly as it is: same loading handling, same empty-list fallback, same error messages, same results delivered to the view.

The presenter builds three chains. `getDeviceSharedUserList(1)` is observed on the main thread and mapped with an anonymous `Func1` into a `List<FriendInfo>`. A null result or a null user list yields an empty list. Two `Action1` callbacks follow: one hides the loading indicator and hands the list to the view, the other hides it and reports `PlatformApiError`s. `loadDevLocalUserList` and the cancel-share call through `userDevShareWithPwd` use the same `Action1` success/error pair. The cancel-share call also subscribes on `Schedulers.io()`. Every callback checks `lockShareUserView` for null first.

The need is purely the library move. The other presenters in this migration swap the `rx.*` imports for `io.reactivex.rxjava3.*`. Their anonymous classes become `Function`/`Consumer`/`BiFunction`, with `apply`/`accept` in place of `call`. This file has to follow, or it keeps the old library alive. It is a mechanical translation: `Func1` becomes `Function` with `apply`, `Action1` becomes `Consumer` with `accept`. The scheduler imports move to their v3 packages, with the same `mainThread()` and `io()` calls. The bodies stay untouched, including the null checks, the hide-loading calls and the error branching.

Some other presenters wrap a still-v1 source in `RxBridge.toV3(...)` before chaining. I don't plan that here. The three sources in this file are chained directly, so I probably need the model methods and `getDeviceInfoService().userDevShareWithPwd` to already hand back v3 `Observable`s, or to be converted alongside. I still need to check that. If any of them still returns an `rx.Observable`, the v3 `Consumer` won't compile against its `subscribe`, and that one call would need the bridge instead. Converting at the source is preferable to bridging in each caller where possible, because it keeps the presenter free of adapter calls.

Semantics differ slightly between the versions. In RxJava 3 a mapper may not return null. The map here always returns a freshly built list, so that holds. v3 also forbids null emissions, so the `listDeviceSharerResult != null` guard becomes mostly defensive, but it is harmless and I keep it. `getDevLocalUsers()` may still be null inside a non-null result and is passed to the view as before; that is not an emission, so v3 doesn't object. `Consumer.accept` is declared to throw `Throwable`, which the anonymous overrides can narrow away. `subscribe` now returns a `Disposable` instead of a `Subscription`. It was ignored before and stays ignored, so nothing changes about lifetime handling. Because each chain supplies an error consumer, failures don't escalate to `OnErrorNotImplementedException` in the global handler.

Beyond this file, the `ILockShareModel` implementation and the device-info service must expose v3 types for these calls. The build's RxAndroid dependency must provide the v3 `AndroidSchedulers`. Any remaining `rx.*` import in related lock-share classes would also need a look.

A test should pin down the observable behaviour, not the types. Install a trampoline main-thread scheduler through the v3 plugin hooks. Then check that a null or user-less `ListDeviceSharerResult` reaches `onLoadShareUser` as an empty list, and that `hideLoading` runs on both success and error. A `PlatformApiError` should take the error-reporting branch, while other throwables only hide loading. A successful cancel should call `onCancelShareSuccess`. Every callback should be a no-op once the view is null.